The divider component no longer builds against the current Hawkins tokens and component libraries. The theme types and token names it reads were renamed, the default divider theme is now obtained differently, the plain text composable it uses was replaced, and orientation and emphasis now come from a shared common package. Both divider overloads, the plain line and the line with a centred text label, should compile against the new APIs. They should look and behave exactly as before: same colours per emphasis, same thickness, same spacing around the label, same text style, same heading semantics.

Right now both `HawkinsDivider` overloads take a `HawkinsTheme.DividerTheme` whose default is the `HawkinsThemeDefaults.dividerTheme` property. The plain line picks its colour from `colors.highColor` or `colors.lowColor` with an exhaustive `when` over `Emphasis`. It sizes its cross axis from `dimensions.thickness` and centres the line inside the caller-sized box. The labelled variant lays out a row or a column: a weighted divider, the text, and another weighted divider. It pads each line away from the text by `dimensions.padding` and draws the label with `Text`, using `colors.textColor` and `typography.textStyle`. Orientation and Emphasis are used here without an import, so they probably live in this component's own package today.

The token library has renamed things, and this is a mechanical break, not a behaviour change. The theme type is now `HawkinsTheme.Divider`, and the default comes from a `divider()` function on `HawkinsThemeDefaults`. The loader component follows the same pattern: `HawkinsTheme.Loader` with `HawkinsThemeDefaults.loader()`. The colour slots are now named after their role. High and low map to `borderHigh` and `borderLow`, and the label colour is `foreground`. Thickness is `borderWidth`, the label gap is `spaceBetween`, and the style moves from `typography.textStyle` to `typographies.text`. The text composable I depend on is now `HawkinsText`.

Orientation and the emphasis levels now come from `component.common`. There the emphasis type is called `Priority`. I want this file's public signature and body to keep saying `Emphasis`, so I import `Priority as Emphasis` rather than renaming every use. Otherwise callers reading the signature would see a changed parameter type name for what is the same concept. I could add a typealias, but an import alias keeps the change local to this file and adds no new public name. A local `Orientation` or `Emphasis` that might still be defined in this package would be shadowed by the explicit imports. I need to check for one and remove it, probably as part of the wider migration.

The exhaustive `when` over emphasis matters here. If `Priority` has more values than the old `Emphasis` did, the build will fail until each one gets a colour, and that failure is what I want. I also need to confirm the property paths exist exactly as named on the new `Divider` theme: `colors`, `dimensions`, `typographies`. Calling the default as a function means it is evaluated when the parameter is omitted. If `divider()` is composable or reads composition locals, that fits a default parameter in a composable. I should check whether it is cheap.

Beyond this file, every caller that passes a custom `dividerTheme` must switch to the new type. Any code that references `HawkinsThemeDefaults.dividerTheme` must call the function instead. Previews and samples that construct the old theme need updating too. The `hawkinsModifier` import stays as it is. The loader is moving to that same modifier, so the modifier naming is consistent across components.

Tests should pin down what the rename must not change. The high and low emphasis lines should render with the `borderHigh` and `borderLow` colours. The cross-axis size should equal `borderWidth` in both orientations, with the line centred in a larger box. The label should be separated from each line by `spaceBetween` on the correct side for horizontal and vertical layouts. The text should use `foreground` and the `text` style. The merged semantics should still expose a single heading whose text is the label. A screenshot comparison against the current output would catch any slot I mapped to the wrong token.